Converting HTML to PDF returns the output file path to JavaScript as soon as printing starts, not when it ends. A caller who opens or uploads the file straight away can get an empty or half-written PDF. If writing the PDF fails, JavaScript never hears about it and only gets a success with a path. The success callback should fire only once the PDF is fully written, and a print failure should come back to the caller as an error.

Today, on Lollipop and above, the WebView's load handler calls createWebPrintPdf, which builds A4 print attributes, creates a PrintDocumentAdapter and hands it to print.print with the parent directory and file name. Right after that call returns, it builds a ConvertHtmlToPdfResponse from file.getAbsolutePath() and calls callbackContext.success. The comment in the code already says the problem: print() is asynchronous, so the path is returned before the layout and write passes finish. Any failure inside the print pipeline is never seen either.

I want to pass completion through instead of guessing at a delay or polling the file size. CustomPdfPrint already runs the adapter's layout and write steps, so it knows when the write finishes or fails. I'll give it a Callback with onFinished and onFailed and add a callback parameter to print.print. createWebPrintPdf takes that callback and passes it on. The success-response building, including the JSONException fallback that sends error code 1, moves as it is into onFinished. onFailed sends an error through sendErrorResponse with CommonError.GenericError.value and the message it is given. CustomPdfPrint itself has to change to call these hooks. I still need to check that every exit path there (layout failed, layout cancelled, write failed, write cancelled) calls exactly one of them, so the Cordova callback is never left hanging or answered twice.

Below Lollipop nothing changes: no response is sent, as the existing comment says. A test should check that success arrives only after the write has completed and the file is not empty. It should also check that a forced write or layout failure reaches the JavaScript error callback with the generic error code.